When request parameters are turned into path-style URLs (each key and value as its own path segment, ending in ".html"), values go in raw. A value with a slash, space, or non-ASCII text breaks the URL or changes its meaning. Values should arrive intact on the server.

Two methods in ToolHttp build the URL the same way. They loop over paramsMap, append "/" + key + "/" + value for each entry, add ".html", then clear the map. The value is concatenated as is. A "/" inside a value creates an extra path segment, which shifts every key/value pair after it. Spaces, "?", "#", or multibyte characters give a malformed URL or one the server reads differently. I only need to encode the value at the point where it is appended, and I need to do it in both builders.

I'm using Android's Uri.encode rather than URLEncoder. URLEncoder is meant for form and query encoding: it turns spaces into "+", which a path segment does not decode back to a space, and it throws a checked exception. Uri.encode percent-encodes reserved characters, including "/". Keys stay unencoded because they are probably fixed identifiers from the code. Segment order still follows HashMap iteration, which I'm not changing. I should check how Uri.encode handles a null value. A test should check that a value containing "/", a space, and a non-ASCII character becomes one encoded segment, and that plain alphanumeric values come out unchanged.